Toast calls across the teacher app pass bare integers (0 or 1) as the duration argument. This includes the leave request screen's validation and success messages. The durations should be spelled out with the named Toast duration constants, so readers see the intent and lint stops flagging them. No visible behaviour should change.

In MineLeaveActivity, three Toast.makeText calls pass the literal 0 for duration. Two of them are the validation toasts: one for an unset start or end date (enter_leave) and one for the rule message. The third is the success toast for an "OK" returnState. The literal 0 has the same value as Toast.LENGTH_SHORT, so the duration the user sees is right. But the intent is hidden, and the argument is typed as a magic number where the API expects one of its duration constants. I will switch each call to Toast.LENGTH_SHORT and leave everything else alone: the choose_time checks, the DateUtil.compareTime branch, and the result-code handling.

This is a sweep, not a one-off. The same pattern appears in TeacherCallBack, the forgot-password and mobile-binding screens, the head-picture, message and leave-record activities, the lesson log screen, and the adjust-class web view. Wherever a call passes 1, as in WelcomeActivity, it maps to Toast.LENGTH_LONG and must not be collapsed to SHORT. ScheduleLessonAdjustClassActivity already uses the fully qualified android.widget.Toast.LENGTH_SHORT, which I can shorten to the imported name. Because the constant values match, there is no behaviour to test. A compile and a lint run showing no remaining raw duration literals is enough, and a grep for ", 0)" and ", 1)" in makeText calls should come back empty.